Request parameters in the job-space screen and elsewhere are built with an opaque class, `com.b.a.a.ag`, through calls named `a(...)`. That is hard to read and hard to keep up. The code should use the HTTP client library's real, readable parameter type and method names, and send the same request data as before.

Right now, when the job space loads, it records the visit. It builds an `ag` object, calls `a("hostuserid", targetUid + "")` and `a("authId", AppConfig.getAuthId())`, and passes the object to `UserManager.saveOrUpdateVisitors`. Nobody can tell from `ag` or `a` what these do. The same pattern shows up in the fragments, adapters and activities that build request params. I will switch to `com.loopj.android.http.RequestParams` with `put`, which is the library's readable API. I am not wrapping the old type in a helper, because that would only add another layer over an unclear name.

This has to happen everywhere at once. `UserManager` methods such as `saveOrUpdateVisitors` and `findWorknotes`, and the `createParams()` override in `PullRefreshFragment`, probably take or return the params type. Their signatures need a look, or nothing will compile. The keys and values must stay exactly as they are. A test should check that the visitor request still carries `hostuserid` and `authId` with the same values.